The UI tests carry redundant casts that the compiler flags as unnecessary. One test casts the element it takes from the system registry's file subsystems for the local host to IRemoteFileSubSystem. Another casts a value that is already a Composite to Composite again. These warnings clutter the build output and hide real problems. The tests should compile warning-free, with their behaviour unchanged.

In ConfigurationUpdatesDialogTest, two test methods get a file subsystem the same way. Each calls registry.getFileSubSystems(registry.getLocalHost()), takes element [0], and casts it to IRemoteFileSubSystem. One assigns it to a final local, the other to a plain one. The compiler reports these casts as unnecessary, so getFileSubSystems probably already returns IRemoteFileSubSystem[], which makes the cast a no-op. I drop the cast in both places and keep the declared type IRemoteFileSubSystem so later calls like getRemoteFileObject read the same. The first element is still what each test uses, so nothing at runtime changes. An empty array behaves exactly as before.

The same cleanup applies in NewActionWizardTest. There, page is already declared Composite, so ((Composite) page).getChildren() reduces to page.getChildren(). The casts to Button and the cast of getControl() to Composite stay, because those narrow real types. No new test is needed. The existing dialog tests should still pass, and what matters is that these casts no longer show up as compiler warnings.